The trailing boolean on the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in nearly every data class: isForSet in CapabilityRequest, isInArray in CredentialSet_Base, readOnly or initing in the CdoService classes. These names disagree with each other, and some misstate what the flag does. In CredentialSet_Base, for example, the flag decides whether int properties are boxed or passed through the PropertyDataHolder. Readers cannot tell what callers pass, and overriders are misled. The parameter should carry one accurate name everywhere, with behaviour unchanged.

In CapabilityRequest, each of the four SOA accessors takes a boolean called isForSet. None of them uses it for their own interface's properties. The only use is to pass it to the superclass when a_interface is not ICapabilityRequest.class. So the name says nothing about what the flag means. It also reads oddly on the getters, which suggests it tells a get from a set, and that is wrong. In CredentialSet_Base, the same flag decides whether an int is returned or taken as a boxed Integer, or written to and read from dataHolder.intValue. That makes it a marshalling-mode flag, and the name should say so.

I am renaming it to forSDI in all four methods here. I also rename it in CredentialSet_Base, including the Javadoc sentence that mentions it, and in CdoServiceRef and CdoServiceList. The alternative is to keep each class's local name and add comments. I am not doing that, because the variety of names is itself the problem: someone reading one override learns nothing they can use in the next one.

This is a rename of a positional parameter. Overriding in Java depends on the parameter types, not the names, so signatures, dispatch and callers all stay as they are. The edge case that matters is the delegation: each super call has to forward the renamed variable. A half-done rename could leave a literal or a different variable in that position, and it would still compile. I also keep the CapabilityRequest comments as they are. They describe the interface guard and the fact that no property is exposed as a data class, and neither fact changes. Other generated data classes probably use yet more names for the same flag, so they need the same pass. The generator template that produces these classes needs a look too, so the old names do not come back.

No new behaviour needs a test. Existing round-trip tests for SOA serialization should still pass. It would also help to have a test that checks an int property on CredentialSet_Base in both modes: forSDI true should give a boxed Integer, and false should give null with the value in dataHolder.intValue.